When a gallery sets a photo as wallpaper, the asset InputStream opened for WallpaperManager is never closed. This happens on both paths, with and without a chooser. Every wallpaper set leaks a stream. The stream should always be released, whether setStream succeeds or throws, and the existing pending-flag and toast behaviour must not change.

In both wallpaper branches of this activity, the code sets wallpaperInProgress to true. It then opens the asset with getResources().getAssets().open(source) and passes the stream to WallpaperManager.getInstance(this).setStream(imageStream). The stream is a local inside a plain try block. Nothing closes it, neither after a successful set nor when an IOException is caught, so each call leaves an open asset stream behind. The same pattern repeats in the other gallery activities, and they should get the same treatment.

I'll move the open into a try-with-resources header in both places. I prefer that to adding a finally with a null check and a nested close, which would need its own IOException handling. The catch still clears wallpaperInProgress. One nuance: the flag is now set after open succeeds. If open throws, the flag is never set, and the catch clears it anyway, so the outcome is the same and no stale toast appears. A failure during close now also lands in that catch and resets the flag. A test should check that the stream gets closed on success and on a setStream failure, and that the flag ends false after an IOException.